The water-environment map fragment is hard to follow because many local variables and parameters carry names that don't match what they hold. Loops over rivers use `cityName` and `text2`. The river popup takes a parameter called `airStationDate`. The colour helper's parameter is `saslCOl` and its result is `abg`. The legend method takes `flay` and `flay2`. The drinking-water-source code also reuses "city" and "air station" names. The names should describe the river, water-quality and water-source data actually being handled, so the next person can read this screen without guessing. Behaviour must not change at all.

Today this fragment mixes data types with borrowed names. In the river station picker, the array of `RiversName` values is called `cityNameTemp`, and the selected `ResponseGetRivers` is `responseGetAllStation`. In the marker loop, `cityName` holds `dm.RiversName` and `text2` holds `dm.WaterQualityStat`. The water-source loop also uses `cityName`, this time for `SYDName`. Both `showPop` overloads name their argument `airStationDate`, even though one takes a `ResponseGetRivers` and the other a `ResponseGetZJKWaterSource`. `drawHeLiu` and `getbgColor` take the Roman-numeral quality class as `saslCOl`, and the colour string is `abg`. `settingTuLi(flay, flay2)` gives no hint that the first flag means the river-section tab is checked and the second means the map is visible.

My plan is to rename each local and parameter to what it holds:
- `riverNames`, `river`, `riverName` and `waterQuality` for the river data.
- `sourceName` and `waterSource` for the water-source data.
- `qualityClass` and `color` in the colour logic.
- `riverTab` and `mapVisible` for the legend flags.

Every one of these is local to a method or a parameter of a private method, so nothing outside this class can bind to them.

I could also rename fields such as `zhandianliebiao`, `lineWight` and `tuli`, or the pinyin method names `drawHeLiu`, `getbgColor` and `settingTuLi`. I'm holding off on that. Those names may be referenced elsewhere in the class, or tied to layout IDs and conventions across the project. Keeping this to locals and parameters keeps it a pure readability change with no risk to callers. `SectionName` as a parameter stays as it is, because it already describes its content.

While I'm here, both calls to `settingTuLi` pass `(mMapView.getVisibility() == View.VISIBLE) ? true : false`. That ternary is redundant, and the plain comparison yields the same boolean, so I'll simplify it.

Some details must stay exactly as they are. The intent extra keys `"SectionName"` and `"shuiyuandi"` are read by the detail activities, so only the value variable changes, not the key strings. `getbgColor` must keep its null-to-empty handling, its comparisons against the escaped strings `"\u2164"`, `"\u52a3\u2164"` and `"\u2165"`, and its fallback `#E3E2E2`. Because I'm reassigning the parameter itself, the renamed `qualityClass` still has to be the variable that gets reset to `""` before the `equals` chain. `OverlayItem` still receives the river name as title and the quality as snippet, and the water-source item still gets the name twice. Inside the anonymous click listeners the captured parameters remain `final`, so the renamed `river` and `waterSource` are still legal to capture.

There's no new behaviour to test. The checks that matter:
- The class compiles.
- The river tab still colours section lines by class, for example "Ⅲ" giving `#76D35F` and an unknown or null class giving grey.
- The legend is visible only on the river-section tab with the map showing, and INVISIBLE otherwise.
- Tapping a river or water-source bubble still opens the detail activity with the same serialized object under the same key.

If there's a unit harness for this fragment, a small parameterised check of `getbgColor` across the listed classes plus null would pin the mapping down against a mistyped rename.